In HtmlUtil, the private FormatHtmlString method takes a parameter called fgx. The name is unclear and gives a reader no hint of its role. The value is actually the delimiter used to split an entry into parts, and it also decides whether the "old" layout applies. Please give it a descriptive name so the method can be read at a glance. Behavior must stay exactly the same.

FormatHtmlString(String aString, String fgx) uses fgx in three places. It compares fgx against "\ue238" to set IsOld. It splits theString on fgx in the first branch, and it splits each regex match string on fgx in the later loop. The two splits treat it as a delimiter, so I'll call it separator. The name is unclear today only because it says nothing. The logic itself is fine.

This is a pure rename. Only the declaration and those three references change, and nothing else in the method changes. The parameter is local to a private method, so callers pass it by position and are unaffected. I'll still search the class for any other stray use of fgx before finishing. I'm leaving split's regex semantics alone, even though a separator containing regex metacharacters would behave oddly, because altering that would change behavior. No new test is needed beyond existing coverage. If there is one, it should confirm that output for both the "\ue238" separator and another separator is unchanged.